Several Robolectric test classes repeat the same sign-in setup: they create an account, then launch the app for a mall with an email:password login. Some also keep their own copy of a helper that finds the currently shown fragment. This duplication should be shared so the tests stay short and consistent.

In AccountOptionsFragmentTest, the accountOptions helper calls StartApp.createAccount and then StartApp.run with the launch intent, "PLA", an "email:password" string and WAIT, and casts the result to LandingActivity. LandingActivityTest and BrowseJobsTest do the same, and OffersJobsTest has its own signedIn helper. I will move this into one StartApp.signedIn(mall, email, password) that returns the LandingActivity. Each test then states the mall and credentials in a single call. Keeping the mall as a parameter matters because BrowseJobsTest signs in to both PLA and PDC.

The shownFragment helper idles the main looper and then reads frameContainerFragment. Several classes have their own version of it, so it belongs in StartApp as well. After the move, LandingActivityTest no longer needs its Looper and shadowOf imports. AccountOptionsFragmentTest drops its Looper import, but shadowOf stays because it still has its own use. One point needs a look: BrowseJobsTest used to create its account once in @BeforeClass and will now sign in per test. So signedIn probably has to cope with an account that already exists. The existing tests are the check here, and they should pass unchanged.